In the payment options view, the pre-order section has two display bugs. When flight numbers are enabled and the draft order has one, the field becomes visible but shows nothing. The pre-order label also lacks its proper "pre-order time" caption. Both should display correctly so customers can confirm what they entered.

Right now, when orderManager.isFlightNumberEnabled() is true and order.getFlightNumber() is non-empty, the view calls flightNumber.setText(null) and then makes the field visible. The result is a blank visible field, which is clearly unintended since the condition already confirmed there is a value. The fix is to pass order.getFlightNumber() to setText. The emptiness check already covers null and empty strings, so no extra guard is needed. Separately, preOrderLabel is never given its text on this path. I'll set it to R.string.requirements_views_pre_order_time after the early return, just before the draft is fetched.

I'm setting the label from the resource here, and not in the layout. That keeps it correct each time this path runs, in case something else changes it. I should probably check whether other code sets preOrderLabel differently, for example on the early-return path. A test should check two cases. With flight numbers enabled and a non-empty flight number, the field should be visible and show that number. Once this path runs, the label should read the pre-order time string.